Some local variable names in InputEmailActivity are unclear or misspelled, such as the boolean `isTrue` in the Enter-key handler and `ponitValue` for the typed address. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

The `onKey` listener in this activity keeps a flag called `isTrue`. It sets the flag when an ACTION_DOWN event for KEYCODE_ENTER triggers `gotoWebActivity`, and it returns the flag. The name says nothing about what the flag means. It is the usual "event handled" result, so I will call it `handled`. In `gotoWebActivity`, the text from `inputText` sits in `ponitValue`, which is misspelled and vague. The method prefixes it with "http://" when it contains neither "http://" nor "https://", and then passes it in the bundle under "url", so `address` fits.

This is a pure rename of locals. The key check, the prefix condition, the bundle keys "url", "title" and "isCustom", and the target `WebViewActivity` all stay as they are. Nothing outside the method can see these names, so no other code has to follow. The same kind of cleanup runs in other classes alongside this one. A test only needs to confirm that typing a bare host and pressing Enter still starts `WebViewActivity` with the prefixed URL, and that the listener still reports the key as handled.